The binding for the loading toast takes its container view through a parameter and local variable called `frameLayout`, while the field it fills is `ll`, the name that comes from the view's `R.id.ll`. Naming the same view two ways makes the constructor and both bind paths harder to read and to check against the layout. Every name in the class should match the field and the view ID, and behaviour should stay exactly the same.

Right now `ToastLoaddingBinding` stores its `FrameLayout` in the field `ll`, which lines up with `R.id.ll`. But the constructor parameter is `frameLayout`, and both lookup paths declare a local `frameLayout` for the result of `findViewById`. One lookup path uses the numeric id 2131231522 and the other uses `R.id.ll`. Each path passes that local into the constructor. Because of the name gap, a reader has to trace the assignment `this.ll = frameLayout` to see which view goes where. The same mismatch is being cleaned up in related bindings, such as `ReadNewUserBinding` and `ActivityMessageDetailsBinding`, so this class should follow the same rule: the parameter and local take the field's name.

The fix is a plain rename of the parameter to `ll` and the two locals to `ll`, with the null checks and the constructor calls updated to match. I'm not renaming the field to `frameLayout`, because `ll` already matches the resource ID and is the name callers use. Nothing else changes: the lookup order, the `break missingId` flow, the `(FrameLayout) rootView` cast, and the `NullPointerException` message built from the resource name. The parameter order also stays the same, so any callers of the constructor probably need no edit, though I'll check them. A test should inflate the layout and confirm that `ll` and `text` are non-null. It should also confirm that a layout missing `R.id.ll` still throws with that view's resource name.